The number helpers that every screen uses to show a value in an edit field, read it back, and check that it is usable have Italian, abbreviated names. "string from double", "double from string" and "value missing" tell a reader little about what they do or return. This is most confusing for the third one, whose real test is a limit check. The antenna-data profile page and the point-selection pages call these helpers in many places. I want the wrapper API to use clear English names and every caller moved to them, with no change in what the fields show or accept.

This fragment leans on three wrapper helpers in NativeLibMercurio. stringDaDouble(value, 0, n) fills the edit fields: offset and altitude with 3 decimals, radius and the two phase-centre heights with 4. doubleDaString reads the texts back in three places: the offset checkbox listener, onSaveInstanceState and canAdvance. valMiss is what canAdvance uses to decide whether all five parsed values are usable before it writes anything into the profile. Nothing about that flow is wrong. The problem is that the names hide the contract. "valMiss" reads like "value missing", but the check the wrapper performs is a threshold test. An unparseable or empty text probably comes back as a sentinel that trips that threshold.

The wrapper is getting English names that say what each call does: formatDouble, parseDoubleOrDefault and isAboveLimit. The "OrDefault" part matters. It tells the reader that a bad string does not throw but yields a fallback, and that the fallback is what the limit check then rejects. I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call across the project. Since other files are moving in the same step, a clean switch is simpler. The arguments stay exactly as they are, (value, 0, 3) or (value, 0, 4), so formatting and precision do not move.

In this file the rename touches several places. One is the offset checkbox listener, which restores m_dValueOffsetOld when ticked, and when unticked saves the typed value and then writes 0.0. Another is the antenna-model selection callback that fills radius and phase-centre heights. The restore routine that re-applies saved state also changes, along with onSaveInstanceState and canAdvance. The ordering in the listener is deliberate and must survive: the typed offset is parsed before the field is zeroed, otherwise the value to bring back on the next tick is lost. Likewise canAdvance still parses all five texts first and only proceeds when none of them is flagged by the limit check.

Beyond this page, the same rename has to be carried through every caller in the project, or the build breaks. The point-edit page formats North/East/Height and validates them before adding a point. The geocentric origin page does the same for X/Y/Z. Those pages are also picking up other renamed activity and library calls in the same pass. The remaining callers of the old names still need a search across the project, including any native binding layer behind the wrapper.

Edge cases are mostly about parsing. An empty field, a lone minus sign or a locale comma should still come back as the default value and be rejected by canAdvance exactly as before. A legitimately large coordinate near the threshold behaves as it did, since only the name changes. Saving instance state with an empty field stores the default double into the bundle. On restore that is formatted back into the field, which is unchanged behaviour but worth keeping in mind.

A test should pin down that formatDouble gives the same strings stringDaDouble did for 3 and 4 decimals, including 0.0. It should also check that parseDoubleOrDefault round-trips those strings, and that it maps empty or garbage input to a value isAboveLimit flags. At page level, canAdvance should return false and leave the profile untouched when any one of the five fields is empty. It should also check that unticking and re-ticking the offset box restores the typed offset.